Several account tests in the teacher app's job suite pass without proving much, and one fails for a reason that has nothing to do with the feature. The update check test does not care which screen a dialog belongs to. The mobile data test never reaches a video, so the data-use rule is not exercised. The double-back-to-exit test assumes the app uses the test clock. The cache test accepts any non-zero size. I want these tests to check what a teacher actually sees, so a regression in update prompts, data-use prompts, exiting or cache display makes them fail.

Today `showing` only asks whether the latest dialog is up and contains a given title. In j06 that means the "发现新版本 1.1.0" dialog from the login screen could satisfy the later waits on main and about. The test dismisses the login and main dialogs by hand, which hides whether every screen raises its own prompt. I'll make the check require the dialog's owner activity to be the screen under test, and fix the title inside it. Then the manual dismissals after login and main can go. I now dismiss the about dialog before switching the release to "1.0.0". After that, I assert both the "当前已是最新版本" toast and that the update dialog is no longer showing for about. I also reach about through the real path, main's third tab and then `user_menu_setting`, so the screen has a real owner instead of coming from the `settings()` shortcut.

j43 currently clicks the two toggles, reads two preferences and ends on a line that opens logout and discards the result. That proves nothing about the rule behind the toggles. I want the user's path: toggle both switches in settings, confirm upload is off, then go to the first tab. From there I open the review-course list, tap the first course and wait for "陈晓". Pressing the video area should show an AlertDialog saying "请允许使用手机流量观看视频". Its positive button should lead to SettingActivity. Flipping `tb_setting_look` there and pressing play again should start VideoPlayActivity. I'm dropping the direct `setting_look` preference assertion. The prompt and playback are the observable contract, and I'd rather not bake in a guess about the key or its default. For the same reason, the j01 check of `AppConfig.USER_ID` in preferences goes. The in-memory user id already shows the login, and where the id is stored is probably not something this test should pin.

In j07 the exit logic probably compares wall-clock time, so `advance(2100)` on the scheduler changes nothing the app reads. I'll sleep for real 2100 ms and say why in a comment. The later `advance(1500)` also does nothing for a wall-clock check. The third press should land within the window anyway, so I'll drop it. `back` only sends ACTION_DOWN. Back handling probably completes on key-up, so I'll send the matching ACTION_UP as well.

For j44, a 4096-byte file and a "not 0KB" check would pass almost any display. Writing 2 << 20 bytes and expecting the text to match `2(\.\d+)?MB` pins both the size and the unit. The check after clearing stays "0KB".

Opening the third tab is now needed in several places, so I'll pull the tab click plus `ShadowLooper.idleMainLooper()` into a small static helper that takes an index. `tab3` can use it too. The new imports are DialogInterface, the support AlertDialog and VideoPlayActivity.

Edge cases are mostly timing. The course list and course detail load asynchronously, so I wait on the adapter count and the teacher name before tapping. I idle the main looper after the positive button before reading the next started activity. The real sleep makes j07 slower, but that is the honest cost of the app's clock choice.